ProfileScene refers to layout and text APIs by names that no longer match the rest of the UI code. It types its cancel and confirm buttons as LabelElement, and it compares the edited name with sameAs. Sibling screens have moved to TextLayer for text elements and matches for text comparison. The scene should line up with those conventions so it keeps building and behaves the same: an unchanged name still skips the update request.

Right now ProfileScene imports app.layout2.LabelElement. It declares cancelButton and confirmButton with that type and casts the results of page.findById(7) and page.findById(5) to it. The name-save path calls message.sameAs(game.player.userName) to decide whether to send the ProfileInfoHandler request. Elsewhere the same renaming is under way: MainScene and VillageInviteButton already compare Text values with matches, and other handlers use renamed entry points such as ListView.setup. So the reason here is consistency with the renamed APIs, not a logic change. I swap the import and the field and cast types to TextLayer, and I replace sameAs with matches. I assume matches has the same equality meaning that sameAs had, since the callers use it the same way; that still needs a quick check on Text.

I'm not adding a compatibility alias or wrapper. The other call sites move straight to the new names, and keeping both would leave two ways to do one thing. The comment above the findById calls still says the ids are cast to LabelElement, and it probably should be updated to say TextLayer. Ids 7 and 5 stay the same. A test should confirm two things. First, both lookups cast cleanly to TextLayer. Second, entering the current user name skips the request and only shows the notice, while a different name still creates the handler and calls userApi.